Tapping 上门证 (door pass) in the home menu does nothing today: the app has no service status to decide on, so the entry is dead. Where the door-pass service is open for the user's company, the tap should open the door-pass application list. Where the company's service is closed, nothing should open and the user should see a "敬请期待" toast, so the entry never looks broken.

Right now the home menu test treats the door pass as a special case. After checking that every other entry opens its screen, it taps ll_door_pass and asserts that no activity starts. Its comment says why: there is no status to go by. So the menu handler probably never asks whether the company has the door-pass service, and it falls through to doing nothing. The fix is to fetch that per-company status and branch on it, rather than hard-wiring the entry to open or to stay inert.

In the test, the data is a doorPassServices record keyed by companyId with a status field, and status 0 means closed. With the default store, the table-driven entry test should now expect ll_door_pass to open ApplyAlveTixListActivity with no URL fragment, like the other native screens. I still need to check what the stub server returns for a company with no record. The default case has to come out as open, or the menu test fails. A dedicated test saves a closed record for organ, taps the entry, and asserts that no activity starts and that the toast reads "敬请期待". The status request may fail or be slow, and the tap should probably not crash in that case. That needs a look at how the other menu entries handle their lookups.

Elsewhere, the remarks test base's openDoorPasses can stop starting the list directly. Instead it can launch MainActivity, tap ll_door_pass and follow the started activity. That way those tests reach the list the way a user does, and they also cover the open path.